The home page weather header always renders as if the weather code were "0", whatever the server or local store reports. With the seeded weather 2001 (overcast), the clouds that belong over the cloudy background never appear. The header should reflect the real weather code.

Separately, nothing covers pull-to-refresh on the home page. We need a test showing that pulling down reloads the home page from the server and replaces the menu on screen. It should also cover the cloudy clouds becoming visible on first load, so this regression gets caught next time.

In CustomHomePageFragment, the block that handles the weather checks whether lb.getWeatherCode() is non-empty. It then immediately overwrites the code with "0" before switching on it. So every non-empty code falls into the "0" branch, and the per-family cases are never reached. That includes the 2001 overcast case that should show the cloud views. Dropping the unconditional setWeatherCode("0") is the whole fix. The switch already has a case per weather family, and each case checks whether that family is already on screen. Once the override is gone, the existing logic should just work. I considered mapping codes or defaulting unknown ones, but the empty check already guards the missing case. Unknown codes presumably reach the switch's default handling, which probably still needs a look.

In the test class, the existing first-load test already checks texts like "26°" and "多云". I'll add an assertion that R.id.iv_yun_left is VISIBLE. That pins down that 2001 actually drives the cloud views instead of being overwritten.

For refresh, I want a test that changes server state and then triggers the pull. It uploads a self menu with a single FirstPageInfo whose id is 5, blocking on CustomHomePageModel().uploadSelfMenu. It then calls autoRefresh() on the HomepageCusPtrClassicFrameLayout found by rotate_header_web_view_frame. It awaits "公积金查询" appearing and asserts "地铁线路" is gone. That proves the list is rebuilt from the server response rather than appended to or served from cache. This needs imports for the model, the ptr layout and FirstPageInfo. It reuses the existing showHomePage, await and texts helpers.